The map view model imports MutableLiveData and GoogleMap under unclear aliases, u_2 and c_2. Its LiveData fields and the map property are hard to read, and it is hard to tell what type each one holds. The splash view model has the same aliasing. Both should use the real type names so the code is readable, without changing behaviour.

In MapViewModel, MutableLiveData is imported as u_2 and GoogleMap as c_2. The fields parkings, montages, posts, tents and washes are built as u_2<List<MapMarker>>(), and the lateinit mGoogleMap is typed c_2. The names tell a reader nothing, so the fix is to drop the aliases and use MutableLiveData and GoogleMap directly at every use. I keep the ServiceItem-as-MapMarker alias, because that name means something in a map context. Removing only the import aliases is a pure rename, so the types, the lateinit contract and loadMontages stay as they are.

SplashViewModel also imports MutableLiveData as u_2 for its ready and cached fields, so I clean that up at the same time for consistency. Other files may still use these aliases, and a project-wide search for u_2 and c_2 should find them. There is no behaviour to test. It is enough that the project compiles and that the existing tests still pass.